The anonymous `RoomOpenDelegate` in `LocationHistoryDatabase_Impl` spells out `protected` on every lifecycle override: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. That explicit visibility clashes with how the base delegate declares these members and gets in the way of a clean build. The overrides should simply follow whatever visibility the base class declares. Table creation, invalidation tracking on open, FTS trigger cleanup before migration, and schema validation must behave exactly as they do now.

Right now every lifecycle hook on the object that extends `RoomOpenDelegate(5, …)` is declared `protected override`. The bodies are simple. `createAllTables` runs the `CREATE TABLE IF NOT EXISTS` statement for `location_history` and writes the identity hash into `room_master_table`. `dropAllTables` drops that table. `onOpen` calls `internalInitInvalidationTracker`, `onPreMigrate` calls `dropFtsSyncTriggers`, and `onValidateSchema` compares the columns it expects. The only problem is the visibility modifier. In Kotlin an override already inherits the visibility of the member it overrides. Restating `protected` is at best redundant. If the base declares these members with wider visibility, it is a compile error, because an override cannot narrow access. The other edits that go with this one probably touch the base delegate's declarations, so that needs a look. Either way, dropping the modifier is correct.

I want to delete the explicit modifier rather than write `public override`. Leaving it off lets each override track the base declaration automatically, so this class keeps compiling whether the base uses `protected` or public members. Writing a specific modifier would tie the code to one choice again. It also has to be removed from all seven overrides at once. If even one keeps `protected`, the build can still fail or warn, so I'll search the project for any other `RoomOpenDelegate` subclasses that use the same pattern.

No behaviour changes. The SQL strings, the identity hash, the version number and the validation logic all stay as they are. A test should open the database fresh and after a migration. It should check that `location_history` is created, that schema validation passes, and that observers of the table are notified after writes, which confirms `onOpen` still starts invalidation tracking.